SwipeButton has three bugs. It can crash during construction when the framework applies a background before the inner container exists. Setting the sliding button's background recolors the whole track instead of the sliding part. A cancelled fling animation still completes the swipe as if the user finished it.

The setBackground override forwards to slideContainer. RelativeLayout's constructor probably calls setBackground while it processes XML attributes, and at that point slideContainer is not yet assigned, so the call dereferences null. Guarding with a null check is the least invasive fix. Any background set that early is dropped, which is probably acceptable because the component applies its own backgrounds later, but I want to check that. setSlidingButtonBackground has a copy-paste bug: it also targets slideContainer, so it overwrites the track background. It should target slidingLayout.

onFlingEnd calls onSwipeEnd regardless of the cancelled flag. A fling that is cancelled, for example because a new touch interrupts it, then wrongly fires completion logic from an intermediate x. I am skipping onSwipeEnd when cancelled so that only natural ends count.

Tests should cover three things. Inflating from XML with a background attribute must not crash. The sliding background must change slidingLayout and leave slideContainer alone. A cancelled fling must not trigger the swipe callback.